The help/about screen test reads the game field `hiScoreIndex` to learn which line is at the top of the page. Other tests read fields with names just as misleading: `exiting` for a box opening, `delayCounter` for the banker offer count, `avatarIndex` for the player's own box. These names hide what the tests check. The tests should read fields whose names say what they hold, so that failures make sense.

The about-screen test pages through the text. It checks that LEFT on the first page leaves the top line at 0, and that each RIGHT moves it by 11 while "canScrollDown" holds. It also checks that RIGHT on the last page does nothing, and that RIGHT_SOFT returns to screen 8 with the value reset to 0. All of this is read through the field `hiScoreIndex`, although nothing here is about high scores. It is the first line shown on the about page. The same field is probably reused for unrelated jobs elsewhere in the game, so I'm giving this use its own clear name, `aboutTopLine`. The other test files get the same treatment (`boxOpening`, `bankerOfferCount`, `ownBoxNumber`, `menuItemIds`, `correctAnswers`, and so on).

The tests find fields by reflection through `Phone.getInt`, so the game class has to expose `aboutTopLine` under exactly that name. If a field is renamed in one place and missed in another, the test fails only at run time. The game's own code that sets this value, including its reset on leaving the screen, still needs checking so it uses the new field. The assertions themselves stay the same: 11 lines per page, (lines.length + 10) / 11 pages, and no movement past either end.